The splash screen misbehaves in two ways. If the user leaves it and comes back before it finishes, the app crashes, because the splash wait gets started a second time. If the user presses Back during the wait, the movie list still opens when the wait ends. Returning to the splash should let it carry on normally, and Back should really leave the app. Also, closing the "unsupported device" dialog should close the dialog properly, not only end the activity.

Right now onStart calls splashTread.start() whenever isSupported is true. A Thread can only be started once, so the onStart that follows a stop and restart throws IllegalThreadStateException. I guard the call so the thread is started only while its state is still NEW. Any later onStart leaves the running wait alone. Creating a new thread on each onStart is another option, but it would start the wait over and could launch MainActivity twice. The finally block is a separate issue: it always builds the MainActivity intent, calls startActivity and then finish, even after the user pressed Back. I wrap that block in a check on isFinishing(), so a splash that has already been finished by Back does not start the list. Finishing because of a configuration change is not something I need to handle here. The unsupported-device dialog's click handler calls only finish(), so I add dialog.dismiss() before it to avoid leaking the dialog's window.

The tests should pin down three things. First, a run of setup, pause, stop, restart, start, resume still starts MainActivity with the google_card_support extra, and the splash then finishes. Second, calling onBackPressed and waiting longer than _splashTime leaves no started activity. Third, dismissing the dialog still finishes the activity.